The device-details manager and the stored settings record have had their accessors renamed across the app, so this human-body detection option screen no longer matches them. It still calls the old update methods when an option is confirmed and the old getters when it preselects the current choice. It needs to use the renamed API while behaving exactly as before. Each option type must save its value to the same stored setting. The record-duration option must still also save alarm mode 1. The same defaults must apply when no settings exist.

This screen handles five option types. When the device confirms a change, the activity takes pendingValue and stores it locally through DeviceDetailsManager. Type 0 uses updateSenseSensitivity. Type 1 uses updateSenseTime. Type 2 first calls updateAlarmMode(1) and then updateVideoTime, following the comment that the record-duration request also sends alm_mod "1". Type 3 uses updatePirAudio and type 4 uses updateStayTime. When the list is built, the preselected row comes from the settings getters getSenseSensitivity, getSenseTime, getPirAudio and getStayTime. The defaults passed to findIndex apply when settings is null.

The need is a rename. The manager methods and settings getters have new names project-wide, and the other screens are moving too. The detection overview screen switches to getAlmSens, getAlmDly, getAlmTone, getLingerAlmTime and getPirStat. The getter names now follow the device's field keys, such as alm_sens, alm_dly and pir_stat, which is probably the reason for the rename. Because this activity reads and writes the same settings, it has to follow. Otherwise it either does not build or calls methods that no longer mean what it expects.

I am only changing names, not logic. I could add thin compatibility wrappers in the manager and leave this file alone, but that keeps two names for each field. The surrounding screens are already being moved to the new names, so one vocabulary is cleaner.

The setter names are the risky part. For sensitivity the new name is setDelay. For the record interval it is setVolumeLevel. For the tone it is setTriggerMode. Alarm mode uses setAlarmLevel. How these names relate to the fields they store is unclear. Before relying on them, I still need to check in DeviceDetailsManager that each one writes the same column the old update method wrote. For example, setDelay must persist the value that getAlmSens returns, and setVolumeLevel the one behind getAlmDly. If any pairing is crossed, the overview screen would show the wrong value after a save, and nothing would fail loudly.

Several things stay as they are. The defaults are 1, 0, 0 and 10, and the findIndex fallback indices are 1, 0, 0 and 1. In case 2, alarm mode is still written before video time, and pendingValue, deviceId and the getUserName() user id pass through unchanged. The optionType 2 preselection is not part of this rename, so I leave it alone.

A test should cover each option type. It should confirm a value, then read it back through the renamed getters and check it lands in the intended field. For type 2 it should check that alarm mode ends up as 1. It should also reopen the screen and confirm the chosen row is preselected. Finally, with no stored settings, it should confirm the same default rows are selected as before.